The K100 order list has no way to verify that a shipped order's logistics screen works. A user who opens 抖店订单, switches to the 待收货 tab, finds a shipped order showing its tracking number (for example SF100001) and taps 查看物流 should land on the logistics details screen and see that package's route events, such as "快件到达杭州转运中心". This should be exercised end to end against the fake server, so that a break anywhere in this path is caught.

The test class already drives the app through helpers like tap, findText and waitForText, and it reads server state through app.server().data(). Nothing in it can switch tabs, though. The order list splits orders across a Material TabLayout, and a shipped order probably only appears under 待收货. A text-based tap may not work here, because the tab label can sit inside a TabView without being an ordinary clickable TextView. So I need a small helper that finds the visible TabLayout under the current window's decor view, walks its tabs, and clicks the TabView whose subtree contains the title or whose getText() equals it.

I check both ways of matching because a tab may use a custom view or plain text. Requiring VISIBLE keeps the search from picking up a TabLayout whose own visibility is not VISIBLE, though one inside a hidden parent can still be picked. After the click I call app.idle() so the page change settles. If no tab matches, the helper throws an AssertionError that names the missing tab, instead of letting the test time out with no clue.

The test itself logs in as the K100 user and opens 抖店订单, expecting OrderListActivity. It waits for the address 文三路100号 so the list has loaded before it switches tabs. Then it waits for "快递单号：SF100001", taps 查看物流, expects LogisticsDetailsActivity, and asserts on the route text. Other changes probably have to seed the fake server with a shipped order and route data for SF100001, and may also need to wire up the logistics query. Those still need a look.